The main-page DI module wires the home-page and info-flow nested container to the wrong pieces. The floor function callbacks and the home-page nested binding do not match what the container is meant to resolve. It should get the main-page action handler and the board clipping view, so nested scrolling and floor actions work.

Today the module binds `MainPageNestedCallback` as the `HiBoardNestedContainer.IFunction` for both "TAG_HOME_PAGE" and "TAG_INFO_FLOW" concatenated with `FloorType.MAIN_PAGE`. Under the bare "TAG_HOME_PAGE" tag it binds a `NestedListener` built as `MainPageNestedListener(arg)`. The action logic for the main page, with its funcId branches for scrolling, heights, fling and overdraw, lives in `MainPageActionHandler`. So both floor tags should produce that handler. Because the factories fall back to an empty callback when a lookup fails, a mismatch here probably goes unnoticed rather than crashing. The home-page nested slot also needs an `IView` built as `BoardNestedClipper(arg)`, not a listener. I'll swap those bindings and keep the tags unchanged so the factories' "<tag><floor>" lookups still match.

The existing comment says sharing "TAG_HOME_PAGE" with the helper binding is fine because Kodein keys bindings by type and tag. After the switch to `IView` that still holds, but I still need to check that no other `IView` binding uses that tag and that every consumer now asks for `IView` rather than `NestedListener`. The handler's `invoke` now takes `Map<String, Any?>?`, so it should still satisfy the interface, which also needs a look. A test should resolve `IFunction` under both floor tags and get `MainPageActionHandler`. It should resolve `IView` under "TAG_HOME_PAGE" and get a `BoardNestedClipper`, and check that the same arg returns the same multiton instance.